The markup dialog's compose lambda and its empty stroke callback are hard to read. Their parameters have opaque names like obj and obj2, and they declare locals that are cast and assigned but never used, such as a coroutine context, a remembered launched effect and a strokes list. I want this tidied so the code reads clearly, with no change to what the dialog does at runtime.

In MarkupDialogContent.invoke the two parameters are cast to a Composer and an int of changed flags. Their generic names hide that role, so I rename them composerObject and changedObject. I also rename MarkupDialogEmptyCallback's parameter to strokes. The result of composer.consume on LocalCoroutineContext is cast and stored but never read. The remembered LaunchedEffectImpl is cast into rememberedEffect and then dropped. The empty callback casts its argument to List only to return Unit. Each of these is a dead local.

The consume call itself stays. A composition-local read inside a composable may matter to the composer's bookkeeping, so removing it could change recomposition behaviour. I drop only the variable and the cast. The cast to LaunchedEffectImpl does no work because effect is already remembered and updated. Dropping it also removes a possible ClassCastException if the remembered slot ever held something else, which should not happen. The List cast in the callback goes the same way, and so does the unused java.util.List import. A test should check that the dialog still composes, that the view model is created once and reused, and that the launched effect still runs.